In the chat list, a message whose image file is missing can show a leftover image from a recycled row. Tapping or long-pressing that placeholder can also fire stale handlers. Separately, swapping in a null cursor leaves the list showing old rows. Missing images should show only the placeholder, and clearing the cursor should refresh the list.

In the branch for a missing file, the bind code only sets the background to ic_support_img_missing on holder.imageView. Because RecyclerView reuses holders, the view can still hold the drawable and the click and long-click listeners set when it last showed a real image. The image then draws over the placeholder, and a tap acts on another message's file. I'll clear the drawable to null, remove both listeners, and set clickable and long-clickable to false in that branch. It's probably worth checking that the image branch sets these back to what it needs, since it must now undo this reset.

swapCursor returns early when given the same cursor. It calls notifyDataSetChanged only when the new cursor is non-null, so after swapping to null the adapter's count probably drops while the view keeps stale rows. I'll notify for every new cursor, null included, and update the doc comment to match. Tests should check that a recycled holder bound to a missing file has no drawable and no listeners, and that swapping to null triggers a refresh while the old cursor is still returned unclosed.